The generated OrBuilder interfaces in com.spotify.playlist.proto, CapabilitiesRequestOrBuilder among them, are typed against a set of oddly named types: MapFieldValue, ChallengeMessage, ItemKey, ByteString2, OneofGroup, UnknownFields and com.google.protobuf.z0. Nobody can tell what those types are, and callers cannot hand these views to ordinary protobuf utilities without guessing. The interfaces should expose the standard protobuf message-or-builder API, with the usual descriptor, message, byte-string and unknown-field types, so the code reads like normal protobuf output and works with standard tooling. The same applies to the sibling OrBuilder interfaces in this package and in other packages, such as com.spotify.planoverview.v1.

Right now CapabilitiesRequestOrBuilder extends MapFieldValue. Its getDefaultInstanceForType returns ChallengeMessage, and it also overrides getBaseDefaultInstanceForType, which returns ItemKey. getDescriptorForType returns com.google.protobuf.z0. The string-field accessors getUriBytes, getUserIdBytes, getUsernameBytes and getPermissionGrantTokenBytes return ByteString2. The oneof methods take a OneofGroup, and getUnknownFields returns UnknownFields. From the method shapes, these are probably the standard protobuf reflection types under names that make no sense, and "ChallengeMessage" and "ItemKey" are actively misleading. That naming is what blocks anyone from recognising the interface as a normal MessageOrBuilder.

My plan is to switch the interface to extend MessageOrBuilder. I will retype the members to Message, Descriptors.Descriptor, ByteString, Descriptors.OneofDescriptor, UnknownFieldSet and Descriptors.FieldDescriptor. I am keeping the accessor names and the doc comments on presence semantics as they are. One alternative is to leave the unnamed types in place and just rename them. I am rejecting that: it keeps a parallel hierarchy that duplicates protobuf's, and it still would not let these views go into protobuf APIs that expect MessageOrBuilder.

getBaseDefaultInstanceForType gets dropped rather than retyped. MessageOrBuilder has no such method, so an @Override on it would no longer compile. Any callers of it probably need to move to getDefaultInstanceForType, and I still need to check for them.

This has to be consistent across every sibling interface. In this package that means PermissionGrantOrBuilder, PermissionOrBuilder, where getRevision becomes ByteString, and CapabilitiesMultiRequestOrBuilder. In com.spotify.planoverview.v1 it means SingleUserTrialComponentOrBuilder and others like it. The concrete message and builder classes that implement these interfaces must switch their return types at the same time, or the build breaks. Methods without @Override here, such as findInitializationErrors and getInitializationErrorString, may now overlap with what MessageOrBuilder declares. The signatures need to match.

A test should pin down a few things. Each message and builder must be assignable to MessageOrBuilder. getDescriptorForType must return the Descriptor of the message type. getUriBytes and the other Bytes accessors must round-trip to the same string as the String getters. hasPermissionGrantToken must still tell an unset token apart from an explicit empty one.